The signup test stops once 完善资料 sends the new user to the qualification screen. It checks only that the register flag is set. Nothing shows that the screen actually opens for a brand-new account and lists its certificates as not yet submitted. A fresh user could meet a broken or empty profile step, and no test would catch it. The test should cover that step.

Right now the registration test in SigninActivityTest goes through to SigninWinActivity and taps but_signin_win_zi_liao. It then asserts only that the started QualificationActivity intent carries "register" set to true. That proves the navigation, not the screen. I want to build QualificationActivity from that same intent, make it visible, and read what the new user is shown. A just-registered account has submitted nothing, so every certificate row's tvStatus should read 未提交.

The list probably fills in after a network load, so I wait with waitUntil for four statuses to appear. Then I assert the exact list of four 未提交 entries. The count of four is what I expect this flow to show. If the row count changes, the test should fail loudly rather than pass on a partial list. I read the statuses through shownTexts on the decor view, which needs an android.view.View import.

The 立即登录 check that follows stays as it is and still uses the win activity. Alongside this, the qualification test gains a check that the picker's screen resolves, and the group-buy test checks the order amount. Those are separate tightenings done in the same pass.